The v2 offer details screen and its helpers (the vote handler, the countdown timer) no longer line up with the view model behind them. The screen needs to read the offer id it was opened with and show the user's wallet balance. It needs to send the reason a user gives for a down-vote along with that vote. It needs to mark an offer as ongoing using only its id. It also needs one consistent set of names for the offer details, call-to-action, ongoing, local-verify, vote and retention-countdown results. Until the view model offers this, the screen cannot be wired up.

Right now the view model holds its state in fields of an unclear type, x_2, and publishes to them through an equally unclear k call. The names do not match each other: ctaUrl next to ctaLiveData, countdownLiveData, and a private voteLiveData that is re-exposed as voteResult. setWalletBalance asks the repository to refresh the balance but never publishes a value. markOfferAsOngoing takes a nullable OfferDetailsModel and force-unwraps it. voteOffer passes a levelId as the third argument to the vote use case. Nothing holds the offer id the screen was opened with.

The callers already expect a different shape. The activity sets viewModel.offerId from the OFFER_ID extra, observes walletBalance, and, on the "downvote_reason" fragment result, calls submitVote with Vote.DOWNVOTE and the "reason_text" string. VoteHandler reads offerId.value and calls submitVote for an upvote with a null third argument. OfferCountdownTimer posts into retentionUnlockTime. So the job is to give the view model that surface. The vote call's third argument becomes an optional comment that defaults to null. Whether offerLevelUseCase.vote treats its third parameter as a comment still needs a look, because until now it was fed a level id.

I am switching every holder to plain MutableLiveData and assigning .value inside viewModelScope. That scope runs on the main dispatcher, so direct assignment fits. The timer uses postValue, which works from any thread. I am also dropping the private-plus-alias pattern and exposing each holder under a single name. Two names for the vote result only invites confusion about which one to observe.

For the advertising id, the current code returns a deferred from inside the IO block and awaits it outside. Instead I am calling AdvertisingIdFetch().getUserGaId() inside withContext(Dispatchers.IO) and using the result directly. The lookup probably blocks, so it belongs on IO, and this removes the unclear n0.b dispatcher reference. For the wallet, after updateWalletBalance returns I read settings.walletBalanceInSikka. I publish it only if toDoubleOrNull parses it, so an empty or malformed stored value leaves the LiveData untouched instead of pushing garbage to the screen.

updateOfferStatusToOngoing now takes the offer id as a String and converts it with toInt. It reads the reward level from the lateinit offerDetails. Two failure modes follow. If no details response has assigned offerDetails yet, the read throws inside the coroutine. If the id is not numeric, toInt throws. Both failures surface in the launched coroutine, not at the call site. I am putting a comment where the lateinit read happens so the first one is visible. The activity's fallback of an empty string for a missing extra would also hit the toInt case if it reaches this path, which is worth checking on the activity side. The lateinit note on fetchCtaUrl keeps the same requirement under the new name.

Tests should pin down several things. submitVote must forward offerId, vote and comment to the use case unchanged, with null as the default comment. Every state emitted by each use-case flow must land in the matching LiveData, in order. fetchWalletBalance must set walletBalance when the stored string parses and leave it alone when it does not. updateOfferStatusToOngoing and fetchCtaUrl must both pick the reward marked default. fetchCtaUrl must pass the fetched advertising id through to ctaUrl.